The view-binding code in the share screen, and in the other activities and collage fragments, still wraps every findViewById result in an explicit cast. Those casts are redundant and clutter the code and lint output. The binding code should read cleanly with no change in behaviour.

Right now bindview in ShareImageActivity assigns toolbar, imgFinalImg and the five share icons (ivWhatsapp, ivFacebook, ivTwitter, ivInstagram, ivShareMore) through casts like (ImageView) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target. That makes each cast noise, and lint probably flags every one. Because the fields already have the concrete types, I can drop the casts and keep the same types and the same runtime lookups.

I'm applying the same cleanup to MainActivity, MyCreationActivity, CollageActivity, AddTextAndStickerActivity (including the dialog lookups through mDialog.findViewById) and the Collage fragments that use view.findViewById. That way the style stays consistent across the project. No logic changes. I should confirm the project compiles against an SDK level where findViewById is generic, otherwise these lines won't build. There is no behaviour to test. A successful build, plus opening the share screen and tapping an icon, is enough.